The read history screen picks its US or CN page with bare numbers 1 and 2 that are repeated between the activity and the fragment. The progress callback also names its string argument productId when it carries learning progress. The code should say what it means, so the two pages cannot drift apart and the callback is not misread, with no change in behaviour.

Right now ReadHistoryActivity puts "tag" 1 or 2 into each fragment's arguments. ReadHistoryFragment reads it back with a fallback of 1. changeEditModeInFragment relies on tag - 1 matching the page index, and the tag goes into every list request. So the literal in the fragment's fallback has to stay in step with the activity by hand. I'll have both sides refer to the named US/CN tags on ReadHistoryViewModel, which is where the footprint logic lives. TAG_US must stay 1 and TAG_CN 2, or the page-index arithmetic breaks. When there is no arguments Bundle at all, tag still keeps its default of 0, and I'm leaving that alone.

In updateProgressToItem, the first parameter is called productId, but it carries learning progress, and the body never reads it. The row is found by position, and the product id comes from viewModel.mBookList. I'll rename the parameter to learnProgress and fix the comment. The offline path passes an empty string, so position must still be the thing that is relied on. The interface that declares this method probably needs the same rename, and that still needs a look. A test should check three things: a missing "tag" key still falls back to 1, the two pages still request their own footprints, and tapping a row still opens that row's product.